Several property names in AppConstants break Kotlin naming conventions. Entries in FirEventScreen, FirEventName, AdsType, FirEventKey and OnboardingSteps, and the three feature title, description and image keys, are written in PascalCase like type names. This makes call sites read as if they touched classes, and it trips style checks. These properties should follow the usual lower-camel-case convention for properties. Every screen and analytics call that uses them should keep working. The string values sent to analytics and used as keys must not change, because existing event data and stored preferences depend on them.

AppConstants groups its constants into nested objects. The companion section holds preference-style keys such as LASTUPDATEDTIME and the three feature keys (FeatureTitle, FeatureDescription, FeatureImage). FirEventScreen lists analytics screen names. FirEventName lists button and action event names. AdsType, FirEventKey and OnboardingSteps hold ad type strings, event parameter keys and the two onboarding counters. Most of these are vars or vals named in PascalCase, so a reference like AppConstants.FirEventScreen.Home reads like a nested type rather than a property. The style is also inconsistent: some entries are SCREAMING_CASE and a few are already lower camel case.

This is purely a naming problem. The values are correct, but the identifiers break the Kotlin convention that properties start with a lowercase letter. I rename each affected property to lower camel case by lowering only its first letter: Intro becomes intro, Homesection becomes homesection, TotalSteps becomes totalSteps. I keep the rest of each name exactly as it is, including the odd spellings in onbordingBackBtn and profileImageChagne. Fixing those spellings would widen the rename, and I want it mechanical so call sites can be updated with a simple search. I leave the SCREAMING_CASE entries such as IS_OFFERS_AVAILABLE, DELETEACCOUNT and ACTIVE_BACK_BUTTON, and also FBLogin, untouched. They fall outside the PascalCase pattern I am addressing.

The important constraint is that no string value changes. "home_section", "IntroScreen", "login_usign_google" (misspelling included) and "horizontal banner" with its space must stay byte-for-byte identical. Analytics dashboards and saved preferences key off these strings. Mutability also stays as it is: vars remain vars and vals remain vals. OnboardingSteps still starts with totalSteps at 5 and currentStep at 1, and screens still share it process-wide. The KDoc comments name these properties, so I update them to the new names. That covers the AdsType note comparing fullScreen and horizontalBanner, the FirEventKey note that section equals FirEventName.homesection, and the OnboardingSteps note about the two counters. Stale names in documentation would mislead the next reader.

Every caller across the project has to move with the rename, and I still need to search all modules for each old name. CityProvinceFragment is one I know about. It sets the onboarding step with setCurrentStep(4) or setCurrentStep(3), depending on UtilFunctions.isUserTypeStudentPermanentAndWorker(), and then calls setStepsView on the OnboardingActivity host. I change those calls to assign the renamed currentStep property directly, which is the idiomatic Kotlin form, and I keep the branching unchanged. Any Java caller would reach these properties through generated accessors whose names do not change, since the accessor capitalizes the first letter either way.

One edge case is name collisions after lowercasing. A new lower-case name could clash with an existing member in the same object. FirEventName now has both bookmark and bookmarkAccommo, which are distinct names, so there is no clash there, but I still need to confirm the compiler is happy in each object. Another is reflection or string-based lookup of these property names, which a compiler will not catch. I should grep for that, though it is probably absent.

For verification, a test should check that a sample of the renamed constants still hold their exact original strings. Useful samples are FirEventScreen.intro, FirEventName.googleLogin, AdsType.horizontalBanner and FirEventKey.section. That pins down that only identifiers changed. A second check should confirm OnboardingSteps.totalSteps is 5 and currentStep is 1 initially. It should also check that CityProvinceFragment's path sets currentStep to 4 or 3 depending on the user-type branch. A full build of all modules will catch any caller I miss.